The logger has two problems. Log timestamps use the week-based year and a 12-hour clock with no AM/PM marker, so morning and evening entries look the same and dates near New Year can show the wrong year. Also, when the log file cannot be opened, messages are lost instead of going to standard output.

In dateTimeNow the pattern "YY/MM/dd hh:mm:ss" is handed to SimpleDateFormat. "YY" is the week year, which differs from the calendar year in the last days of December or first days of January. "hh" is the 1–12 hour, and since the pattern has no "a" marker, 9:00 and 21:00 look identical. The right letters are "yy" and "HH", which give a two-digit calendar year and a 0–23 hour. I could add an AM/PM marker instead, but a 24-hour clock keeps timestamps the same width and sortable. Keeping a new SimpleDateFormat per call stays as is, because of the thread-safety note.

When the FileWriter constructor throws IOException, the catch only prints the stack trace and leaves logFile unset. I set isStdOut to true there so logging falls back to the console. I still need to check that the write path honours isStdOut before it touches logFile. Tests should format a fixed late-December date and an afternoon time, and should cover an unwritable file path.